The house interstitial loads its ad image through Glide using unreadable short names like b_2, n_2 and l_2 and their single-letter members. Nobody can tell what this image-loading code does or safely change it. It should use Glide's real, readable names and behave exactly as it does today.

Today, when an image is present, InterstitialActivity reaches the Glide singleton via b_2.a(this). It calls b(this) on its field e to get an n_2 for this activity. It then builds an l_2 from that manager's a and b fields with Drawable.class, calls y(image) and then v(imageView). From the shape, these are probably Glide.get, requestManagerRetriever.get, a RequestBuilder built from glide, the manager and context, then load and into. The plan is to rename them to exactly those names.

I keep the explicit constructor call and do not switch to requestManager.load(image). That keeps the behaviour identical and avoids guessing at extra defaults that the manager's own load path might add. The names have to match in the Glide classes themselves, so those other files change in the same step: the fields requestManagerRetriever, glide and context, and the methods get, load and into. Every other caller of the old short names needs a look too. A test should check that an interstitial shown with an image still displays it in imageView, and that one without an image never touches Glide.